The StringUtil tests carry extra assertions beyond the behaviour each test's name describes: mirrored argument orders and plain null or blank inputs. The suite should be trimmed so each test states only its named behaviour and stays short and readable alongside the new connector tests.

Each test in this class already names its point. emptySafeEqualsTreatsBlanksAsEqualAndElseUsesEquals, isEmptyNullTakesTheTextNullAsEmpty and isEmptyOfABuilderKeepsSpaces each carry a few assertions that restate generic cases instead. Those are emptySafeEquals(null, " ") and ("a", null), isEmptyNull on null and " ", and isEmpty on a null StringBuilder. I want each test to show only its claim. Blanks equal null, otherwise equals decides. The text "null" in any case, padded with spaces, counts as empty while "nulo" does not. An empty builder is empty but one holding a space is not. I am editing only the assertions, not StringUtil.

The risk is lost coverage. The reverse-order case checks that emptySafeEquals is symmetric, and the null inputs check that nothing throws. I still need to see whether other tests cover null handling. If not, I drop these cases knowingly. The assertions that stay must still fail if blank-versus-null handling, the "null" text rule or builder space handling breaks.